When a recycled novel card is bound to a novel that lacks full data, the left and right layouts keep the tags from an earlier bind. Clicks on those areas can then act on stale data from a different novel. Tags should be cleared in that case.

In the bind method, the title and image always update. Everything else, including setting the tags on leftLayout and rightLayout, happens only inside the isGetAllData branch. The comment there says so openly: the right layout's visibility and both tags keep whatever an earlier bind set. Because this is a recycled holder, a card that once showed a fully loaded novel keeps that novel's tags after it is rebound to a partial one. The click handler probably reads those tags, so a tap would act on the wrong novel's data.

My fix is an else branch that sets both tags to null, and I update the comment to match. I am deliberately leaving rightLayout's visibility alone. Only the stale tags are the concern here. The click handler still needs a look to confirm it copes with a null tag. A test should bind a full novel, rebind the same holder to a partial one, and assert that both tags are null.